On the home screen's draggable grid, the first tap after a long-press drag is lost: you drag a tile to a new place, then tap a tile and nothing opens until you tap again. Also, the fixed last cell, 更多 (more), shows a badge it should not have, and a tap there should open the second page.

When a drag starts, startDrag in DragGridView sets the grid's tag to "1". Going by the class comment, callers read that tag to swallow the click that follows a drag. But the release that ends a drag is consumed by the drag itself and does not produce a click. So the flag stays set, and it swallows the user's next real tap. The fix is to stop setting the tag in startDrag and leave the tag alone, and to update the class comment to say that a release is consumed by the drag and the next tap opens whatever was tapped. Any caller that still reads or clears the tag needs a look, though it should then simply never see "1" from this class.

Separately, in HomeBodyAdapter I hide the badge button on the "more" cell with INVISIBLE. That cell is fixed and cannot be moved away, so it should have no badge. INVISIBLE keeps the layout unchanged. The tests should use real touch events: a long press, a move, and a release that swaps tiles. Then a tap on a badge that works right after the drag. Then a check that the "more" badge is invisible and that tapping its spot shows the second page.